In the super channel card, prices and condition labels render wrongly. When a card shows an original price with strike-through and is then reused for a condition text, clearing the strike-through also wipes the text paint's other flags, such as anti-aliasing, so the condition text looks off. Separately, if a layout lacks the discount tag view or the triangle view, the condition-discount binding crashes with a null pointer instead of just hiding what is missing. Both should be fixed without changing how cards otherwise look.

Right now the original-price branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the text's paint, and the applyCondition branch calls `setFlags(0)`. `setFlags` replaces the whole flag set. So the strike-through branch drops whatever flags the TextView already had, probably anti-alias and similar, and the clear branch drops everything. The comment there even notes that `setFlags` replaces the full set. The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` on one path, then AND with its complement on the other. I could call `setPaintFlags` on the TextView instead, but staying with `getPaint()` keeps the code in the same form it already uses. The comment needs an update to say only the strike flag is cleared. The final else branch only hides the views, so the flags stay as they are there.

In the condition-discount method, the early-return guard fires when `conditionInfo` or `discountText` is null. It then calls `discountText.setVisibility`, which throws in exactly the case the guard is meant to handle. `triangle` is dereferenced there and again at the end with no null check. I'll guard each call separately, so whichever view exists still gets hidden or shown. Making the guard return without touching views would leave a stale visible discount label on reused views, so I won't do that.

A test should bind one view in this order: original price, then condition text, then original price again. It should assert that the strike flag toggles while the other paint flags stay as they were. It should also bind a layout that lacks the discount tag or the triangle and assert that no exception is thrown.